In the SpeakerApi default-arguments helper, getSpeakers$default names its trailing parameter obj, which hides its meaning. It also stores the call result in a local that is returned straight away. The other API interfaces are being tidied to the same style. This helper should read the same way so the helpers stay consistent and easy to follow. Its behaviour must not change.

Right now getSpeakers$default takes a trailing Object called obj and throws UnsupportedOperationException when it is non-null, because super calls with default arguments are not supported. After that it calls speakerApi.getSpeakers and nulls out pageSize, pageToken, include, bridgeIds, query and sort according to mask bits 1 through 32. The result goes into a local named speakers, which is then returned. The name obj says nothing. I am renaming it unusedMarker, the same name I am using in AvailableDeviceApi, SwitchApi and AvailableDeviceQueries. I am also returning the call expression directly instead of going through the throwaway local.

This is a cosmetic change only. The signature's types and order, the exception message, the mask checks and the argument order all stay the same, so callers see no difference. The doc comment above the method talks about bits, not the parameter name, so it can stay as it is. A test should check two things. First, a non-null marker still throws. Second, each mask bit nulls exactly its matching argument, and a mask of 0 passes every value through unchanged.